The dynamic score screen crashes when the score-user request comes back with no data payload. Rating bars also sometimes record a score nobody entered. The screen should tolerate an empty response. Binding a row should never be taken as the user rating it.

In onNext for the score-user request, the code calls responseListBaseResponse.data.getList() right away. When the server sends a response with a null data field, that is a NullPointerException. I'll return early when data is null, which leaves observableList as it is. I'm not guarding against getList() itself returning null here. That is a separate case and probably still needs a look.

For the rows, the binding code sets isIndicator and then calls setRating while the rating bar may still carry the change listener from an earlier binding, since rows are likely recycled. setRating then fires that old listener, which writes the bound entity's score onto whatever item the old listener captured. Clearing the listener before setRating and attaching the new one afterwards stops this. I chose that over adding a fromUser check because it doesn't depend on what the listener body does. A test should bind a row with a stored score onto a reused view and check that no other item's score changes.